The day-and-month step of the service date formatter takes extra options that callers set inconsistently: a colour flag that cannot show up in a plain String, a comma flag, and a forced same-year flag. The formatter's API should take just the format, so every appointment date text is built one way.

Right now getMonthDayRangeLongText passes changeCharColorForRelativeDay = true to appendDayMonth, even though format() returns a plain String. Any colouring would be lost, and the doc comment wrongly claims relative-day text is coloured. The last helper in this class passes appendComma = true. formatDayMonthRange in AppointmentExtensions forces sameYear = true no matter which years the dates fall in. So three call sites each tune the same step differently, and at least one of those settings has no visible effect. I'm reducing appendDayMonth to its DayMonthFormat argument. That is cleaner than keeping the flags and documenting them, because then callers can't drift apart again.

Every caller of appendDayMonth elsewhere in the project still needs a look, so that none keeps passing the removed arguments. The formatter must also decide the comma and year behaviour on its own. Dropping appendComma may change visible output for the last helper, so I need to confirm the separator it now produces is acceptable. Tests should pin down the exact strings for a relative day (today or tomorrow), an ordinary day, a start and end that cross a year boundary (the text should carry no year), and a range with showEndTime both on and off.